The StartApp harness always asks Robolectric for native graphics so that it can save a picture of the start screen to target/start-screen.png. On machines where Robolectric has no native runtime built for the OS and CPU, the run probably fails outright. The harness should still start the app and print the screen's texts everywhere. It should save the picture only where native graphics can actually run, and otherwise say plainly that no picture was made.

Right now the class carries a fixed GraphicsMode NATIVE annotation. Every run therefore goes to Robolectric's native graphics backend, and that backend only exists for some host platforms. On any other host the test likely can't set up at all, so the user gets no text output either. That defeats the harness's main job, which is showing what the start screen says.

I want to decide at runtime whether native graphics are available. A workable check is to look for a resource under "native/" followed by "mac/" or "linux/" and the os.arch value, with amd64 mapped to x86_64. I store the answer in a static PICTURES flag. The annotation can't be conditional, so I'll swap it for a small RobolectricTestRunner subclass set through RunWith. Its constructor sets the robolectric.graphicsMode system property to NATIVE before delegating, and only when PICTURES is true. When native graphics aren't available, Robolectric keeps its default mode. In start(), after printTexts, I skip writing the PNG when PICTURES is false and print a short explanation instead.

Some edge cases remain. Windows hosts always fall into the "linux/" path, which should simply miss and give no picture. Architectures with other names are also only probed as they are. The system property is global for the JVM, which is acceptable for a single harness class. To test it, I should check two things. A supported host should still produce target/start-screen.png. An unsupported host should print the texts and the no-picture message without failing.